When loading puzzles from a URL fails because the repository throws, the flow swallows the exception and stops. Collectors stay stuck on Loading forever, with no error to show. The failure should reach them as an error state they can display.

Right now PuzzlerUserCase.invoke emits Resource.Loading, calls repository.getPuzzlesFromUrl, and then emits either the puzzles or Resource.Error("No puzzles were returned"). If the repository throws, the catch block does nothing, so Loading is the last value collectors ever see. The UI probably shows a spinner that never ends. The comment above the try even admits this. What's missing is an emission in the catch block.

I'll emit Resource.Error inside the existing catch. I'm choosing that over adding a catch operator on the flow because the try/catch structure is already there and keeps the logic in one place. Exception messages can be null, so I fall back to "Failed to load puzzles". I'll update both comments to match. A test should make a fake repository throw and then assert the emissions are Loading followed by Error, carrying the exception message. A second case should throw with no message and check that the fallback text is used.